When a graph that is already a JUNG graph is visualized, the manager still copies it into a new JUNG graph first. That wastes work and means the drawing misses later changes to that graph. Such graphs should be drawn directly, while other graph types keep being drawn from a copy.

Today the visualization method checks that the library name is "Jung", ignoring case, and otherwise throws ArrangeException. After that it always builds a fresh JungLib and fills it with graph.copyToGraph. This is wasteful when the passed graph is itself a JungLib. It also detaches the picture from the live graph, and it can throw the "cannot be copied" exception for no real reason. The fix is to test for JungLib after the library check and, in that case, call its own visualizeGraph with the given layout, width and height. Every other graph type keeps the copy path.

I considered leaving the library check for later, but keeping it first means an unknown library still fails the same way for every graph type. An unknown layout should probably still come back as null from visualizeGraph either way, though I need to confirm that JungLib's own visualizeGraph behaves this way. The doc comment needs updating so it says a JungLib graph is drawn itself and other graphs as a copy. A test should check that a JungLib input is not copied, and that copyToGraph is still used for other graph types.